Code outside a chat page has no way to find out which chat, if any, the user is looking at right now. Features that react differently when a conversation is open need the chat context of the foreground chat page, or nothing when no chat page is in front.

ChatFeatureSwitches is a static helper that other code already reaches for. It can report switches such as useLifecycleOwner, but it has no link to the page currently on screen. ChatMsgContext is being given a weak map from each chat activity to its context. The map is filled in the constructor and looked up through ChatMsgContext.of. What is still missing is a way to know which activity is in front. Doraemon's LIFECYCLE artifact, a LifecycleMonitor, already tracks the foreground top activity. Asking it for that activity and passing the result to ChatMsgContext.of avoids keeping a second record of which page is active. It also avoids relying on the volatile active flag across several contexts.

There are two edge cases. The artifact may be unavailable, and then I return null. The top activity may not be a chat page, and then the map lookup returns null, since the map holds only activities that a ChatMsgContext was made for. Whether getForegroundTopActivity can itself return null is probably worth checking, although of copes with it either way. A test should check three results: the context for a foreground chat activity, null when a non-chat activity is in front, and null when the monitor is missing.